Controller code that builds the calendar campaign row calls the model with the names the other list models use: itemId, calendarItem, uiEvents and setSubtitle. CalendarCampaignItemModel has none of these, so that code cannot build the row. The model should accept these calls and keep chaining.

CalendarCampaignItemModel already has the real setters. setCampaign calls onMutation before it stores the campaign, and the class comment says equals and hashCode defer to the CalendarItem. There is also key for the row identity and setClickSubject for the click stream. What is missing is only the vocabulary callers expect. The chip filter, restaurant campaign and carousel models are getting the same kind of aliases, so the controllers can use one set of names across all rows. I will add thin methods that each return the result of the existing setter. I will not copy the field writes into them. That way onMutation and the validation checks stay in one place, and the alias cannot drift from the setter.

itemId and setSubtitle both route to key. It is unclear why a subtitle should set the identity, but I keep that mapping consistent with the chip filter model and do not invent a subtitle field. calendarItem goes to setCampaign and uiEvents goes to setClickSubject. I still need to check that key and setClickSubject call onMutation themselves, as setCampaign does. A test should show that each alias leaves the model equal to one built with the underlying setter. It should also show that calling calendarItem after the model is added still fails validation, as setCampaign does.